Parsing a site from malformed or incomplete JSON crashes the app instead of failing gracefully. If the content is not valid JSON, or a field like "siteName" or "siteUUID" is missing, the site parse should just yield no site (null) rather than throw.

Site.parse builds an org.json JSONObject and reads fields with getString. Both parse overloads catch Gson's JsonSyntaxException, but org.json never throws that. A missing "siteName" or "siteUUID" makes getString throw JSONException, and so does the JSONObject(content) constructor when given bad text. Neither catch matches, so the exception escapes to the caller and probably crashes the app. The Gson import is also dead weight here. The right fix is to catch the exception the library actually throws, JSONException, in both overloads. A broad catch of Exception would hide real bugs.

The String overload calls the JSONObject overload, so a missing field is already caught inside and null comes back. The outer catch then only has to deal with syntax errors from the constructor. A null or non-string field value is a separate case that would still need a look. Tests should check that garbage text returns null, that an object missing "siteUUID" returns null, and that valid input yields a Site with the right name and uuid.